In the music play service, the field holding a pending playback start position is named `currentIndex`, and its setter is `setCurrentIndex`. That reads like a playlist index and misleads anyone reading or calling it. It should be renamed so the name says it is a start position in the audio, and the behaviour should stay unchanged.

Today `DLMusicPlayService.currentIndex` holds a pending start position. `MusicPlayerActivity` and `CourseAudioPlayerActivity` set it through `setCurrentIndex`, using either the last end position from history or an explicit seek position. In the listener's ready handling, a nonzero value is compared with `getTotalDuration()`. If it is at or past `duration-1`, a toast says the audio is already finished and playback starts from the beginning. Otherwise the player seeks to it. Either way it is then reset to 0. The value is a time position and has nothing to do with a track index, so the name misleads.

I'm doing a straight rename to `startPosition` and `setStartPosition(int position)`. I'm not restructuring the one-shot logic. The field, the constructor initialiser, the setter, both activity callers and the listener must all change together or the build breaks. I should also search the project for any other callers. The existing comments already describe it as a start position, so only one comment needs its setter name updated. A test should confirm that a mid-range position seeks once, that a position at `duration-1` or beyond shows the notice without seeking, and that the field is 0 afterwards.